On the shopping cart screen, wishlist actions misbehave. Removing a wishlist item should show a "has been removed from the list." message with an Undo that restores the item. Other cart callbacks that update views also need to run on the main thread rather than a background pool, so they don't fail or go missing.

The factory builds ShoppingCartViewModelKt and passes `mainDispatcher = mainDispatcher`, an injected CoroutineDispatcher field. The app probably binds only one CoroutineDispatcher, the IO pool, so that binding fills both `coroutineDispatcher` and `mainDispatcher`. As a result, the view model's "main" callbacks run on IO threads. Those callbacks touch views, such as the removal message with its Undo action. So the bug is in what gets injected, not in the view model itself.

I could add a qualifier and a second binding in the DI module, but that means changing the module and every place that injects a dispatcher. The narrower fix is to pass `Dispatchers.Main` directly in this factory and leave a comment explaining why the injected field can't be trusted. I still need to check whether other factories have the same double injection. A test should remove the "Charcoal / S/M" wishlist row, check for the removal message, tap Undo, and check that the row is back.